Tapping "More App" in settings crashes the app on devices that have no app store installed. The store intent has nothing to resolve it. The user should instead see the developer's listing in a web browser, the same way the "More App" tile on the second tab should behave.

Right now the `moreAppButton` click listener in `SettingsFragment` calls `startActivity` with a `market://search?q=pub:` URI built from `R.string.develper_name`. On a device with no store app, nothing handles that scheme, so `ActivityNotFoundException` is thrown and the fragment crashes. I plan to catch that exception and start a second VIEW intent with the equivalent Play Store web search URL, which any browser can open. I'm choosing a try/catch over checking `resolveActivity` first because it is short and sits next to the existing call. The grid's "More App" case in `TwoTabFragment` has the same problem and needs the same fix.

If there is no browser either, the fallback can still throw. I'm accepting that. A test should cover the fallback path. It should register only a browser for the http search URL and turn on activity checking in Robolectric. Then it should assert that the web URL is the one started, from both the tab grid and the settings "MoreApp" preference.